The javadoc comments in UserChooseTest start with short codes like "J32:" and "J25:". Readers cannot tell what these codes mean. The comments should describe the behaviour under test in plain words, so the tests make sense on their own without outside references.

The class javadoc of UserChooseTest and the javadoc on picksTheSecondOfTwoReceiversOnTheSendScreen both open with a label, "J32:" and "J25:". The text after each label already describes the behaviour well: receivers picked from the organisation's user tree go back to the screen that asked, and the send screen shows both receivers the next node offers and picks the second. The labels point at something that is not explained anywhere in the file, so they only add noise. I will drop the prefix and capitalise the first word, and leave the wording otherwise as it is.

Other comments in this file may carry the same kind of prefix. I should check for that, and probably in the other test classes as well, such as WorkflowTest, which this test calls into. Only comments change, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before.